The voice room screen gives views no way to record the host's big-head seat they are showing, so the room session never holds it. Other room code cannot read the shown host seat, and it is lost when the screen recovers. The screen should keep the room session's host seat up to date.

RoomBaseFragment enters the room through voiceRoom.enterRoom with a RoomConnectCallback and schedules the stateCheck runnable after STATE_CHECK_DELAY_MS. Nothing in it deals with seats. AvatarView now also serves the host's big-head seat, with a frame, charm and countdown, so whatever binds that seat needs a place to report the SeatBean it displays. I plan a small public updateSeat(seat: SeatBean) on the fragment that writes RoomConfig.INSTANCE.getSession().hostSeat. The room session is probably the shared state the recovery and exit paths already read, which makes it a better place for this than a field on the fragment that dies with the view.

I still need to check that the session exists before enterRoom finishes and whether hostSeat should be cleared in exitRoom. A test should confirm that after updateSeat the session's hostSeat is that exact bean, and that a later call replaces it.